The installment check still runs on its own result and stream wrappers (Outcome, MappedStream, MenuResult) and takes a Contract. The rest of the installment and billing code works with RxJava Single and ContractContainer. The check should take a ContractContainer and return a Single<InstallmentCheckData>, so callers can compose it like the other use cases.

Behaviour must not change. With meter readings, the forecast for the contract is loaded from the user data. Without readings, no request is made and an empty forecast is passed on. The readings Optional still reaches the later mapping steps.

Today InstallmentCheckFlatMapper is a function from Optional<UserDataAndMeterReadings> to Outcome<InstallmentCheckData>. When readings are present, it wraps extrapolatedConsumptionAndCostRepository.loadContractData(userData, contractNumber, false) in a MappedStream with ConsumptionCostOptionalMapper. Otherwise it uses Outcome.success(Optional.empty()). It then chains the result into InstallmentCostMapper through MenuResult. What those wrapper types do internally is unclear from their names, and they do not compose with the Single-based code around them. The readings loaders are already dropping the internal SingleFlatMap operator in favour of plain flatMap.

I'll express the same pipeline with standard operators. The readings branch maps the loaded forecast through ConsumptionCostOptionalMapper::invoke. The empty branch becomes Single.just(Optional.empty()). The result is flatMapped into InstallmentCostMapper(repository, contract, readings)::invoke. I keep the existing mapper classes as function objects and pass their invoke methods, rather than folding them into lambdas, so their logic and any tests on them stay untouched. loadContractData probably isn't typed as Single<ForecastResult> at this call site, so I cast it and suppress the unchecked warning, as the overview use case does with fetchContractData. That cast needs a look if the repository signature is ever tightened.

InstallmentCostMapper has to switch to ContractContainer and Single in the same step, because the flatMap needs it to return a Single. Every constructor call site must now pass a ContractContainer. Tests should pin down three things: with readings, loadContractData is called with the reading's userData, the contract number and false; without readings, no repository request is made; and the final value comes from InstallmentCostMapper with the same readings Optional it received.